The binding classes, FragmentFieldSmallMapBinding among them, get their default data-binding component from an unclear helper, e_2.d(), imported from androidx.databinding. That name says nothing about what it returns, and the comments repeat it. The bindings should fall back to the standard default component from the public data-binding API, so the code is readable and follows the library's documented behaviour.

Right now the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all pass e_2.d() as the component to the component-taking overload. The comment above the first inflate also names e_2.d(). The name is unclear, and whatever it does, its intent is opaque. DataBindingUtil.getDefaultComponent() is the public way in the library to get the default component, and it states the intent. I'll swap the import and the three call sites, and reword the comment to match. That seems better than keeping e_2 and adding a comment or a local wrapper, which would still hide what is being called.

The same pattern appears in the other generated binding classes: ActivityRuleCheckBinding, FragmentFieldsGettingStartedBinding, ActivitySelectExpandableBinding, SoilSampleBinding, RuleViewBinding, MulticompanyHeaderBinding, and probably more. I'll sweep them all together so no class still references e_2. If nothing else uses e_2, it may be removable, but that still needs checking. Behaviour should only match if e_2.d() really returned the default component. A test should inflate and bind a layout through the no-component overloads and check that the binding is created and its views are set.